The members injector for SearchApplication, like the other injector classes in the app, imports DataBindingComponent, DaggerProvider and MembersInjector from a package called "unnamed". That package does not match the libraries the dependency graph is built on. The injector should use the real types: Dagger's MembersInjector, the standard javax.inject.Provider for every provider it holds, and the androidx data-binding DataBindingComponent. Then these classes line up with what the component and the rest of the injectors pass in and expect, and they stop depending on a placeholder package that has no clear owner.

Today SearchApplication_MembersInjector keeps seven provider fields: appStartupTasksProvider, appInitializerProvider, crashReportingProvider, imageLoaderProvider, dataBindingComponentProvider, activityLifecycleCallbacksProvider and resetFilterConfigUseCaseProvider. All of them are typed as DaggerProvider from the "unnamed" package. The private constructor and the static create factory take the same seven parameters in that order. The class implements a MembersInjector that also comes from "unnamed", and DataBindingComponent is imported from there too. The class doc says each provider is resolved at injection time, and the create doc says create only stores the providers. Callers that build this injector probably hold javax.inject.Provider instances, so the odd package is the root of the mismatch.

The fix is to change the imports to androidx.databinding.DataBindingComponent, dagger.MembersInjector and javax.inject.Provider, and retype every DaggerProvider field and parameter as Provider. The code also hints at another route: keep a DaggerProvider abstraction and adapt it. I reject that, because javax.inject.Provider is the interface Dagger's generated graph hands out, and the sibling injectors are moving to it in the same pass. CompareListingActivity, LeadListFragment, TargetedOfferComplaintFragment and the others swap to dagger.MembersInjector and javax.inject.Provider the same way. I'm keeping the types raw here, as they are now, rather than adding generic arguments. Some siblings are generic and some are not, and making this one generic would widen the job past fixing the source of the types.

Nothing about behaviour should change. The parameter order of create and the constructor stays the same, so existing callers that pass the providers by position still line up. The injectMembers body and the static inject methods still need a look. If they call get() on the providers, that exists on javax.inject.Provider too. But if they cast or use anything special to the old DaggerProvider type, that would break. DataBindingComponent now comes from androidx.databinding, so whatever is cast from dataBindingComponentProvider must agree with the field type in SearchApplication. I should also check whether the "unnamed" package can be deleted once no injector refers to it.

A test should build the injector through create with seven stub javax.inject.Provider instances and call injectMembers on a SearchApplication. It should check that each field gets the value from the matching provider, so that crashReporting and imageLoader are not swapped. It should also check that the providers are not called until injectMembers runs, which matches the class and create docs. A compile-level check that the component wiring accepts the new signature is the main guard here.